The export and import routines for the game history tables reach the database through small intermediate helpers with unclear names and their own argument orders. Some build the SQL query and others run the database work. Because of this, the code is hard to follow. It is not obvious which calls only read, which run inside a transaction, or which take a cancellation signal. The same kind of cleanup is under way in other parts of the project. The wanted outcome is that these routines use the Room library's own query and coroutine APIs directly, with no change to what is exported or imported.

Today the older export functions, such as exportRaldaVikHistories, exportPellaZoHistories, exportFindDiffHistories, the game history export and the games export, build their query with SqlQuery.acquire. That helper takes the bind-argument count first and the SQL second. The newer functions further down build their query with p1.f0_2.a in the same count-then-SQL order. They then run it through ad.k_2.p, which takes a signal, or ad.k_2.q, which takes only the db and a callable. None of these names says what it does. A reader has to know that one of them is a non-transactional read and the other is a transactional write.

Room already provides RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and the other files in this cleanup move to library calls in the same way. So I call these directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Every call site has to swap its arguments. The compiler catches a missed one because the types differ.

The harder part is choosing the transaction flag for CoroutinesRoom.execute. The ad.k_2.p calls take a CancellationSignal and wrap a QueryCallable that returns a list, so they are reads. I pass false and keep the signal. The ad.k_2.q calls wrap either a clearing step (t2.a_2 with a kind number) or an insert of the decoded array (androidx.loader.content.g_2 or DaoInsertCallable). Those are writes, so I pass true. I still need to check the two helpers' bodies to confirm that they passed exactly these flags. Otherwise this cleanup would quietly change locking.

I leave a few things as they are. The older functions keep QueryRunner.execute. The limit binding and signal creation stay in com.google.android.gms.ads.internal.client.a_2.n with the 100000 bound. The row order and limits stay in the SQL, and the casts to GameDaoImpl and ObviViaHistoryDaoImpl are untouched. In the import functions the clearing call and the insert call remain two separate suspending calls in the same order. The comment that the first finishes before the decoded rows go in still holds, because CoroutinesRoom.execute suspends until it completes. An empty file still runs the clearing step, as the comment on the ObviVia import notes.

Other things need to move with this. I swap the import of app.sqlite.SqlQuery for androidx.room.RoomSQLiteQuery and add androidx.room.CoroutinesRoom. The related date call sites elsewhere move to DateUtils.calendar(), and I also import app.util.DateUtils here. Which code in this file relies on it still needs a look. Once nothing references SqlQuery, p1.f0_2 or ad.k_2, I should check whether they can go away. That belongs with the further files in this change, not here.

A test should pin down a few behaviors. An export of a history table returns rows newest first and stops at the bound limit. The game_histories and games exports return every row. An import replaces the table's contents with exactly the decoded rows, and importing [] leaves the table empty. A cancelled export read should stop without writing a file. A quick check that the writes still run inside a transaction, for example by observing inTransaction from the callable, guards the flag choice I made above.